The product screen's top-bar composables are still written against placeholder types: the provider key is typed as ProviderKey, modifiers as CombinableContext, the empty modifier as EmptyModifier.INSTANCE, and analytics maps come from MapUtils.of. These names don't line up with the Compose UI, Compose runtime and Kotlin standard library types the rest of the code is moving to, so the file probably won't build cleanly beside its neighbours. I want both top-bar functions to use the real framework types, with no change to what they render, which analytics they send, or when they skip recomposition.

Both functions in ProductTopBarKt follow the same pattern. They check the changed-flag mask, for example (599187 & dirty) != 599186 in the first and 4793491 against 4793490 in the second, and only compose when that check passes. The body reads ComposerInternals.providerKey into a local typed ProviderKey. It builds the title modifier chain from sizeModifier.withAnimation(1.0f, EmptyModifier.INSTANCE, true), pads it, attaches a remembered FloatComparator alpha layer through CustomUtils.withCallback, and in the second function also adds a test tag. Every intermediate value is typed CombinableContext. The analytics parameters for the favourite toggle and the back button are built with MapUtils.of over QueryParam values.

The root cause is that these types don't match the framework APIs the code calls. The other files in this sweep make the same substitutions: providerKey becomes androidx.compose.runtime.OpaqueKey, the modifier chain becomes androidx.compose.ui.Modifier, the empty starting point becomes Modifier.Companion, and the map helpers become kotlin.collections.MapsKt. I want this file consistent with them. Otherwise the shared helpers (PaddingModifiers.padding, symmetricPadding, CustomUtils.withCallback, ComposeHelpers.withTestTag and the withAnimation call) are handed a type they probably no longer accept or return.

I am choosing a direct type swap with plain imports over the alternatives. One alternative is a thin local shim that keeps CombinableContext or MapUtils alive and forwards to the framework. Java has no type aliases, so a shim would mean wrapper classes and a second vocabulary for the same concept, which is exactly what the rest of the sweep is removing. Fully qualified names at each use would also work, but they would clutter long call lines and differ from how the sibling files handle it. So I will add imports for MapsKt, Modifier and OpaqueKey and retype each local in place, leaving every call's arguments and order untouched.

Some details need care. Modifier.Companion is the framework's empty modifier, so passing it to withAnimation keeps the same starting point EmptyModifier.INSTANCE gave. The providerKey local is only declared and typed, so retyping it changes nothing at runtime. MapsKt.mapOf with several pairs returns an insertion-ordered map. That should keep "object" before "button_name", and "is_favorite_product" last in the second function, assuming MapUtils.of also preserved order, which is worth confirming. I still need to check that QueryParam is accepted where mapOf expects pairs, and that ComposeUtils2.ToggleContent, StyledContent and StyledContentWithDefaults take a plain Map. If they don't, those signatures have to move in the same change.

Everything else stays as it is: the replace-group keys such as 2113179755 and 1741444461, the (dirty & 896) == 256 check that decides whether the alpha layer is rebuilt, the FloatComparator arguments 24 and 23, and the dirty & 14 value passed to TrailingAction. Types I am not touching, such as EmptyMarker48, ArrangementCompanion.DEFAULT and TextOverflow, are outside this change's scope. Files that declare or call these helpers with the old types still need a look so the whole module agrees.

A test should pin down behaviour rather than types. For each function it should check four things: the title is composed when showTitle is false but titleAlpha is above zero, and dropped when both are off. The favourite toggle receives "remove_from_favorite" or "add_to_favorite" according to isFavorite. The back-button parameters carry the expected keys and values in order. A recomposition with all parameters unchanged still skips. Compiling the module against the Compose and Kotlin artifacts is the other check that matters here.